The outdoor result screen works, but its map code is hard to follow. Zoom buttons are disabled, and the map is framed around the route, through calls with unclear one-letter names, so nobody can tell what they do without digging. The element and camera manager calls it relies on are also being renamed elsewhere, so this screen has to follow those names to keep building. The screen's behaviour should not change: same polyline, same framing and padding, same disabled zoom controls.

Right now the osmdroid setup calls zoomController.s(false) and zoomController.r(false), and then hides the buttons with Visibility.NEVER. The route overlay is framed with BoundingBox.d(line.U()). The names tell me nothing. From context, the two controller calls most likely turn off zoom in and zoom out, and the bounding box is most likely built from the line's points. I want to use setZoomInEnabled, setZoomOutEnabled, BoundingBox.fromGeoPoints and line.actualPoints instead. Before I commit, I need to confirm these really are the same operations, so the route is still framed with the 100-pixel border and the same animation.

The other path, which uses elementManagerLiveData and cameraManagerLiveData, calls it.clear() and it.moveToBounds(...). Those manager APIs are probably being renamed to clearMarkers and showFacilities. The comment says each redraw should leave a single polyline, so I need to check that clearMarkers still removes the existing polyline and not only markers. If it only clears markers, redraws would pile up lines. The framing call keeps its arguments: the element_spacing_32dp padding in pixels and 1000. I also name the companion object factory. Kotlin callers won't notice, but any Java caller that goes through Companion to reach the EXTRA_ID setup probably has to be updated, so I'll search for those.

A test should check that redrawing the route leaves exactly one polyline, and that the camera is framed to the route with the 32dp padding. On the osmdroid path, it should check that the zoom controls can't be used and that the map zooms to the line's bounds. Launching the screen through the companion's entry point should still set EXTRA_ID.